The view helper in app.async is called ViewUtils, and its padding-top accessor is called getPaddingTopOverride. Neither name says what the helper is or what the accessor returns. The helper should be renamed so it reads as view extensions, and the accessor should say it returns the original top padding. Every caller should move over so nothing still points at the old names.

In this fragment, the OK button starts dimmed through ViewUtils.setDimmed, keyed to whether the PinEntryView is complete. PinChangedHandler keeps it in step after that. The helper class is being renamed to ViewExtensions. This fragment only uses setDimmed, so all I need here is to swap the import and the call site. The behaviour stays identical: the button is dimmed, not disabled, so a tap on an incomplete PIN still reaches the invalid_pin message.

I'm renaming rather than adding a forwarding alias. An alias would leave two names in play, and the rename is mechanical across callers. Those callers include EnterPinFragment, both PIN listeners, the avatar handlers, the phone fragments, and LayoutChangeListener, where getPaddingTopOverride becomes getOriginalPaddingTop. Other files probably reference the old names too, so I still need to search the project for them. A compile check is the real test. A quick UI check should confirm the OK button's initial dimmed state still follows isComplete.